The achievement details screen carries leftover noise that makes it harder to read and maintain. Every view lookup casts the result of findViewById, although the project's compile setup already infers the view type. The star-image method casts its parameter to AchievementBase on every switch, even though the parameter is already declared as that type. Nothing is broken for users. The wanted outcome is a screen that looks and behaves exactly the same, with source that reads cleanly, that stays consistent with the neighbouring custom achievement screen, and that no longer draws redundant-cast warnings from the IDE or lint.

Right now the detail-filling code in AchievementDetailsActivity fetches seven views: the date, star, threshold, title and message views, the item image and the custom-open button. Each one is fetched with an explicit cast such as (TextView) findViewById(...). In setStarImage, the outer switch on getType() casts achievement to AchievementBase, and so does each inner switch on getLevel() for TotalAmountSaved, RegularCountSaved, AdditionalCountSaved, DonationsMade and Custom. The parameter is already typed AchievementBase, so those casts do nothing. They only clutter the nested switches and draw redundant-cast warnings.

The findViewById casts are probably relics of an older compile SDK, before the generic signature made the return type inferable. The neighbouring CustomAchievementDetailsActivity already assigns findViewById results to typed locals with no cast, for example mDateReached and mStarImage. That makes me fairly confident the project's SDK level supports inference. Dropping the casts here brings this activity in line with that file. The inferred type comes from the declared local, so each lookup resolves to the same TextView, ImageView or Button as before. One behavioural difference is worth knowing. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just raised from the generic call site. That is not a regression.

I considered going further in setStarImage, for instance replacing the nested switches with a lookup table from type and level to drawable. That would be a behavioural refactor, not a cleanup. The switches have no default branch, so an unlisted type or level leaves the image unchanged, as the comment says. A table would force me to decide what happens on a miss. I want this change to be purely mechanical, so I keep the switch structure and every case exactly as it is and only remove the casts. The date comment about seconds being converted to milliseconds, and the rule that a value of zero or less removes the date row, stay untouched too.

This is one file among several cleanups in the same spirit. In the custom achievement activity, mCaliberValue becomes mThresholdValue. The hard-coded 1000 and 5000 star boundaries there give way to AchievementCustom.THRESHOLD_SILVER and THRESHOLD_GOLD. The local remainingDays_ gets a clearer name. Nothing in this file depends on those changes, so I don't need further edits here. It is still worth checking that nothing else relies on the cast forms.

No new test is really needed, because behaviour is unchanged. Compiling cleanly is the main check. If an instrumentation test exists for this screen, it should confirm that each achievement type and level still shows the same star drawable. It should also confirm that an unreached achievement still hides the date row.